The test method names in GroupPurchaseTest carry prefixes such as job80_, job81_ and job82_. The same kind of prefix appears in several sibling test classes, including WarmCircleTest, CirclesTest and OldMyTest. These numbers mean nothing to a reader, and they clutter test reports. They also tie each test to an outside numbering scheme that nobody maintains. The tests should be named only by the behaviour they check, for example "applicationsAreListedAndAddOpensTheForm". Names that describe behaviour make failures easier to read and keep the suite free of stale bookkeeping. No test logic or assertions should change.

In GroupPurchaseTest every @Test method starts with a jobNN_ prefix and then a descriptive camelCase phrase. The group-purchase tests use job80_, the buy-plan tests use job81_ and the new-products and hot-seller tests use job82_. The phrase after the underscore already says what each test checks, such as "emptyListOpensTheGroupSquare" or "serverErrorShowsItsMessage". The prefix adds nothing a reader can use. It only groups tests by a number whose meaning lives outside the code, and test runners print it in front of every method name in their reports.

What I want is plain behaviour names. The simplest rule is to drop everything up to and including the first underscore and keep the rest exactly as written. I considered turning the job numbers into comments or some other grouping marker. The class already groups its tests by feature, though: group purchase, buy plans, then new products and hot sellers, with constants like LIST and GOODS placed next to the tests that use them. Keeping the number elsewhere would only preserve the bookkeeping I am trying to remove. I also considered rewording the names while I am editing them, but that makes the rename harder to check. Keeping the suffix verbatim keeps the change mechanical.

Because the tests are now known only by their descriptive part, the main edge case is a collision. I need to confirm that no two methods in the class end up with the same name. Within this class the suffixes are all distinct. A collision would be a compile error rather than a silent problem anyway. The other risk is something that refers to a test by its full old name, such as a run configuration, a filter in the build script, or a @FixMethodOrder assumption. That still needs a look before I rename anything. Alphabetical ordering would change with the prefix gone, but these tests each register their own server responses and open fresh activities, so they probably do not depend on order.

The method bodies stay untouched. That covers server.register calls, open(...), click(...), the assertions and the throws Exception clause on hotSellersRecreatedAfterRotationAskForTheirOwnCategories. Only the identifiers change, so the behaviour each test pins down is the same: the page parameter and token sent with list requests, the encrypted submission, the chooser result, the guide shown for an empty list, the web URL ending in /formationGroup/0, the tab count per category, recreation after rotation, and the server error message shown as a toast.

The same clean-up belongs in the sibling classes so the suite stays consistent. WarmCircleTest has job120_ through job124_, CirclesTest has job106_ through job109_, and OldMyTest has job91_ through job100_, and there are probably more classes beyond those. In each one I apply the same rule: strip the prefix and keep the descriptive remainder. In WarmCircleTest two methods share job121_ with different suffixes, so they stay distinct after the rename.

No new test is needed, since this is a rename. What confirms it worked is that the suite compiles and every test still runs and passes under its new name, with the same number of tests as before. A quick search for the pattern "job" followed by digits and an underscore across the test sources should turn up nothing afterwards.